LotteryView currently implements a separate lottery-specific view contract, yet its presenter is a FeedContract.FeedListPresenter. I want the lottery carousel view to implement the same feed list view contract, so the feed presenter can drive it like any other feed list view.

Today LotteryView is declared against LotteryContract.LotteryView. Its presenter field, though, is typed FeedContract.FeedListPresenter. That leaves the class straddling two contracts. Because the presenter speaks the feed contract, it probably expects a FeedContract.FeedListView on the view side, so the lottery view cannot be handed to it cleanly. The fix I want is to make LotteryView implement FeedContract.FeedListView. Once that is done, the LotteryContract import in this file is no longer used, and I can drop it. I am not keeping both interfaces, because the presenter already chose the feed contract.

Other work follows from this. I need to check that LotteryView overrides every member of FeedContract.FeedListView. Any override that came only from LotteryContract.LotteryView needs to be either mapped onto the feed contract or have its override modifier dropped, or the class won't compile. I also need to look for other places that reference LotteryView as a LotteryContract.LotteryView. A test should confirm that a FeedListPresenter can attach to LotteryView and reach it through the feed view methods.